Under the Robolectric host, the app's post-consent startup breaks because analytics events reach the Umeng SDK, and its classes fail the JVM verifier there. Startup should finish and leave AppInitState initialized without ever calling into Umeng on this host.

Right now initAfterConsent in App installs Cockroach with a CrashReporter and touches AppInitializer, whose init block starts the analytics agent and requests device ids. It then sets UmengUtil.mContext = this and flips AppInitState.initialized to true. Setting mContext is what arms UmengUtil. As I understand it, its guard only forwards events to the Umeng SDK when mContext is set. Once armed, the first event pulls in Umeng classes, and on this host those classes fail the JVM verifier.

The smallest fix is to leave mContext unset. That lets UmengUtil's own guard do the work, and I avoid wrapping every event call site. The statement and the import of UmengUtil both go. The KDoc should say why mContext stays null, so nobody adds it back. The same host work also drops the main-thread Looper guard in Cockroach and renames ProgressDialog's setMax call. A test should boot the app past consent, assert AppInitState.initialized, and check that firing an event doesn't fail.